Several methods in vpmSTEPServices swallow a PortalAccessException. They print the stack trace and then return whatever retValue already holds, so a caller can take a failed portal access for success. When that exception occurs, these methods should report failure to their callers.

In four methods of vpmSTEPServices the body sits in a try block with a catch for PortalAccessException. That catch only calls printStackTrace. Control then falls through to the return of retValue, which still holds whatever it was initialised to or last set to inside the try. I haven't confirmed those initial values in each method, but if any is zero or another success code, the exception is invisible to callers. The fix is to set retValue to -1 in each catch, so the failure comes back through the existing int return. I'm not rethrowing, because that would change every method signature and every caller.

I still need to check that -1 is not a success value anywhere and that callers test for a negative result rather than only non-zero. A test should force a PortalAccessException in each of the four methods and assert that -1 comes back.